The test helper that launches the app as a signed-in user is unreliable. It has to close every daily question popup (mood or sleep) that appears after launch. It decides how many to expect from the number of the user's hub connections that have gamification on. That count does not always match how many questions were actually sent during this launch. When there are more such connections than questions, the helper waits forever; when there are fewer, it returns while popups are still coming. It should wait for exactly the daily questions that reach the user's apps during this launch, so that tests start from a clean home screen.

Right now `launchSignedInController` signs in, launches, waits for a "Daily Popup Dialog" or "Sleep Popup Dialog" to show, and then counts the backend's hub clients for this user with `gamification` set. It keeps clicking `ivClose` on each newly shown question until `closed.size` reaches that count, no question fragments remain, and the main user data is present. The count is only a proxy. A client being flagged for gamification does not mean the backend sent it a question during this launch. Clients left over from earlier launches in the same test also forward questions to the new app, so the number of dialogs tracks the questions sent, not the connections.

I want to measure the questions directly. Before launching, I resolve the user's id from the stored token and take a snapshot of each of the user's hub clients and its `sent` invocations, copied under the `backend.state` lock. After launch, the expected number is the count of daily-question invocations each client sent beyond its snapshot length. A client that is new since the snapshot, such as this launch's own connection, is measured from zero. I recompute this count on every poll, so a question that arrives late raises the bar instead of being missed. A daily question is an invocation whose target is "ReceivePopup" and whose first argument has a `notificationType` of 3 or 4. If that field is missing, the value is null, falls outside the range, and is not counted.

A test should check that the helper returns only after every such popup has been closed, both on a first launch and on a relaunch within the same test where older clients still exist. Separately, a specialist flow needs to wait for the profile text to load before tapping the appointment button, since that button probably depends on the loaded profile.